The open-VIP screen refers to its view ids through two different R classes: the audioclip package's R in most places, and the local R in others. The ids must match the inflated layout, or the payment choice and view lookups break. All references should come from one consistent R class.

Today the checked-change listener on activity_open_vip_typegroup uses the fully qualified com.example.yihe.audioclip.R.id.activity_open_vip_alipay and activity_open_vip_weixin. The generated binding mixes the same audioclip R for most lookups with this package's R for the layout and for a couple of ids such as activity_open_vip_paylayout. When the ids don't match the inflated layout, findChildViewById returns null, the binding fails at the missing id, and the when branches that set paytype to "alipay" or "wechat" and swap the drawables may never match.

I'll make the activity use the plain R that it already resolves, so its ids match the binding's lookups, which are all moving to the same R. Keeping the qualified name and moving everything to audioclip would go against the layout, which already lives in the local R. I still need to check that the R import points to the package that owns this layout, and to look at other screens for the same qualified form. A test should pin down that choosing each radio button sets the expected paytype.